The home-screen dialog code imports the shared API entry point under a local alias, `instance`, rather than by its real name, `api`. A reader has to find the import to learn that `instance.riding` or `instance.login` is the same object used as `api` elsewhere. The name also says nothing about what the object is, and searching for call sites of the API object misses these uses. The aim is for this file to refer to the shared API object by its own name, the same as the related park-lock API class, with no change in behaviour.

Today the file imports `com.zallerex.mobikeapp.api.api` under the alias `instance` and calls it through that alias everywhere. `showEndRideWithoutLockDialog` starts by calling `instance.riding.getForceLockWarn()`, wraps it in a progress dialog and subscribes with `EndRideWarnHandler` and `ErrorLogger`. Several analytics calls, `writeModelClick` and `writeModelView` for the continue, cancel and open-page events, each build a map whose "userid" entry reads `instance.login.loginInfo?.userId` and falls back to an empty string.

Nothing is functionally wrong. The cost is in reading and searching. `instance` is a generic word that hides the fact that this is the app-wide API singleton. Anyone searching for `api.` usages misses this file, and anyone seeing `instance.riding` has to scroll to the imports to learn what it is. The park-lock API class, `HomeParkLockApi`, uses the same alias for `okHttpClient` and `cityCode`, so both files should read the same way once they are tidied.

My plan is to drop the `as instance` alias, import `api` by its own name, and rewrite each `instance.` reference in this file as `api.`. I considered keeping the alias and adding a comment, but that leaves the search problem in place. A different alias would only move the confusion somewhere else. Importing by the real name is the smallest change and matches what the symbol is called where it is declared.

Before removing the alias I check that it doesn't hide a clash. If this file had a local property, parameter or other import called `api`, the bare name would bind to the wrong thing or fail to compile. In the lambdas I'm touching, the receivers are `activity.run { ... }` on a `ZallerexActivity`. If that class or `ModalHost` exposes a member named `api`, then inside `run` that member would shadow the top-level import. I still need to look at the `ZallerexActivity` members and at any wider scopes in `HomeDialogs` before relying on the bare name. The same check applies in `HomeParkLockApi`, which extends `RequestDeduplicator`: any `api` member there would win over the import.

Every use has to move at once, because once the alias is gone any leftover `instance.` reference stops compiling. That makes the compiler a useful check. I'll also search both files for any remaining `instance` references outside the hunks I edit. The event keys ("b_mobaidanche_..." and "c_mobaidanche_MAIN_PAGE"), the map entries and the `?:""` fallback stay exactly as they are. Only the receiver name changes.

This is a rename, so behaviour is unchanged and there is no new logic to test. Still, a test around `showEndRideWithoutLockDialog` would be worth having. It should check that the force-lock warning is requested through the riding API, and that the logged click and view events carry the current login's userId, or an empty string when no one is logged in. That would catch any case where the bare `api` name ends up bound to a different object than the singleton.